Switching the session runner off and then straight back on, while its loop is sleeping, leaves two loops running. The old one wakes, still sees the running flag set, and goes on beside the new one, so maintenance cycles run twice. After such a toggle, only one loop should keep running.

Today setRunning(true) starts a new thread on every call, and setRunning(false) only clears `running`, which the loop checks at its next pass. If someone switches it off and on while the old thread sleeps, the flag is true again by the time that thread wakes, so it keeps looping next to the new one. AutoPlayer's toggle has the same flaw, and so does TimeoutWatcher's restart of it. I don't want to join or interrupt the old thread: that would block the caller or break a sleep in the middle of a cycle. Instead I keep a volatile reference to the newest worker thread. Each loop also checks that it is still that thread, so a stale loop exits at its next check. `running` becomes volatile too.

The test toggles off and on after the first cycle, waits, and asserts that exactly one thread is inside SessionRunner.run. It then switches off and waits for none, before the existing state checks run.